In the file send screen, tapping the confirm button should close the photo selection screen still on the back stack and then leave the send screen. Today this goes through an opaquely named utility call, so the intent is unreadable. The behaviour should be clear and maintainable.

When the user taps tvConfirm in FileSendActivity's click handler, the code calls com.blankj.utilcode.util.a_2.a with SelectPhotoActivity.class and then onBackPressed(). The name a_2.a says nothing about what it does, and a reader can only guess from context that it closes the selection activity, so a user returning from sending does not land back on the picker. I intend to use the library's public ActivityUtils.finishActivity(SelectPhotoActivity.class), which states that purpose directly, and to import ActivityUtils at the top of the file. I need to confirm that the obscure call really is the same as finishActivity for a class and does not add anything, such as animation handling, that would be lost.

The ivBack branch and the FastClickUtil guard stay as they are. If SelectPhotoActivity is not on the stack, finishActivity probably does nothing, and onBackPressed still runs. Other places that call a_2 probably need the same swap, so I will search the project for them. A test should tap confirm and check that SelectPhotoActivity is finished and that the send screen closes.